PlayerActionAdapter does not match the view models it calls. The questions case and the ticket-detail case still read state through old field names and old state properties, so the adapter is out of step with how those view models now expose their state. It should read the current state holders, so that starting a game and sending a ticket reply keep working.

In case 13 the adapter reads QuestionsViewModel.state, takes isBusy and info from the QuestionsUiState, and does nothing while busy is true. In case 19 it reads TicketDetailViewModel.stateFlow to get the TicketMessagesUiState whose draft it sends. The view models now probably expose these under other names: QuestionsViewModel through uiState, with QuestionsUiState giving isGameStarted() and getUserInfo() through accessors, and TicketDetailViewModel through _state. The adapter needs to follow that. The cleanest fix is to point at the current members and keep each case's logic as it is. I'd rather not add compatibility aliases on the view models. The busy guard keeps its meaning: nothing happens while a game start is in flight. The comment says so. The single-snapshot read also stays, so one getValue() drives every check.

I still need to confirm that _state is reachable from this class and holds the same TicketMessagesUiState. I also need to confirm that isGameStarted() really does cover the old isBusy window. A test should show that case 13 launches nothing while a game start is pending, and that a non-positive remaining time only shows the play-time-over message. In case 19, repeated calls while isSending is set should still send nothing.